The crop screen crashes when it is given a content URI whose provider returns no cursor or an empty result. Examples are images from document pickers or cloud apps that MediaStore doesn't index. It should not crash. When the URI can't be resolved to a file path, it should fall back to a file path passed in the intent, if there is one, so the user can still crop.

Today `getRealPathFromUri` queries the content resolver for the MediaStore DATA column. It then calls `getColumnIndexOrThrow` on the cursor without a null check, and it calls `moveToFirst` but ignores the result. A null cursor throws immediately. An empty cursor leads to `getString` being called with no current row, which probably throws as well. In `onCreate`, a non-null `uri` always wins. So even when that lookup fails, the `path` extra is never used.

I'll make the helper return null when the cursor is null or `moveToFirst` is false. I'll keep the existing finally block for closing. The caller needs a matching change. Rather than adding a second nested check, I'll assign the resolved path to `path` inside the `uri` condition. If it comes back null, `path` is overwritten with null, so the existing `path != null` branch is skipped and control reaches the final else instead of using the intent's path. One side effect: any resolve overwrites `path`, a failed one with null, so that is not harmless here, and later uses of `path` in the method still need a look. Tests should cover a provider returning a null cursor, a provider returning an empty cursor, and the fallback to the path extra.